The phone memory screen misbehaves in several ways. Editing the description of a control that is waiting to be suspended or deleted leaves it stuck in an edit state, so the pending action is not completed properly. When the module confirms deleting a phone, the phone still shows up in memory. Every SMS sent leaves a delivery receiver registered for good. Database cursors are left open. If no module tables are found, the screen reports an error and then keeps loading anyway. Edits, deletions and sends should end in the correct state without leaking resources.

I start with the module response handling in `Memoria`. When a "confirmar borrar" entry meets a BORRAR reply, the branch looks up the row in `memoriaaux`, updates it, and deletes it from `memoriaaux` only. The comment even says it never writes to `memoria`. So the phone the user removed stays in the main table after the module has confirmed the removal. The fix is to delete the row for `telefono1` from `memoria` as well, next to the aux delete, and to update the comment to match. The test should delete a phone, accept and send, check that the state is "confirmar borrar", feed the module's BORRAR reply, and check that the phone is gone.

Next is editing. When an entry is modified, its state becomes "modificar <previous state>". A switch then turns that back into the real pending state for `memoriaaux`. It handles "modificar suspender" but has no case for the two control states. A control in "borrar control" that gets a new description therefore stays at "modificar borrar control", and the send logic probably does not treat it as a pending deletion. I add "modificar suspender control" and "modificar borrar control" cases, each writing the plain state back with the same update by `numero`. The test should rename a control marked for deletion, check that it reads "modificar borrar control", then accept and send. It should then see CLAVE 1234 BORRAR CONTROL 3 sent, the state at "confirmar borrar control", and the accept button gone.

The SMS sender registers two receivers on every call. The SENT receiver unregisters itself, but the DELIVERED one is anonymous, and because no delivery report is requested it never fires, so it is never removed. Each send leaks one. I could unregister it in its own `onReceive`, but that code never runs. Instead I keep it in a final local, `recibido`, and the SENT receiver unregisters both itself and `recibido`. The order of registration does not matter, since the SENT broadcast only comes after `sendTextMessage`, and by then both receivers are registered. The header comment needs to say this. The test can trigger the last sent intent from `ShadowSmsManager` with RESULT_OK and then assert that no receivers are left for either action.

Then there are the cursors. In both loops over `borrarcontrol` (around `compartir` and in `ReenviarPendientes`), `fila` is reassigned by `rawQuery` without the earlier cursor being closed, so each pass leaks one. I close it right before it is reassigned. `close` on a cursor that is already closed should be a no-op, but I still need to confirm that `fila` is non-null on entry in both methods. In onStart and at the end of onCreate, `fila` is also never closed, while `fila1` and the databases are, so I add those closes.

Last is the onCreate branch where no module table is found. It shows "error" but keeps going with `memoria` and `memoriaaux` null, so later queries would use a null table name. Here I close `fila`, `bdmodulos` and `admin` and return. onStart already handles this case by opening `Modulos`, so the user is redirected there and not left on a broken screen. I should check that nothing between the return and onStart needs fields that are set later in onCreate.

I will not touch the rest of the flow. The aim is for each of these paths to end with the right rows, the right states and no leftover receivers or cursors, and the tests should pin down each of those end states.